The send/receive direction of a message is stored as raw integers, 1 for a message this user sent and 0 for one received. Those bare numbers are scattered across the DAO, presenters, services, adapters and detail views. Each check has to remember which number means which direction, and the comments keep restating it. I want every place that sets or tests a message's direction to express it by meaning rather than by magic number. Behaviour must stay exactly as it is.

In MessageSqlLiteDao the direction flag drives several decisions. When a conversation summary is updated, a sent message (sendOrReceive 1) carries the unread number over unchanged, while a received one goes through the is_read check. A brand-new conversation starts at 1 unread only when the message is received (0) and is_read is below 2. The duplicate check against clientMessageId runs only for messages with this client's code and sendOrReceive 1. The read-request id list collects only received messages whose is_read is not 2. All of these compare against literals, and the presenters, services, adapter and activities do the same.

MessageFlag already holds named values such as SEND_PROCESSING and the MESSAGE_* types, so I'll give it SEND and RECEIVE and use them everywhere instead of starting a separate holder or an enum. An enum would change the int-based getter and setter on MessageBean and probably the SQLite column mapping, which is more than a readability fix needs. The constants must keep the values 1 and 0, because stored rows and server-derived values rely on them.

Some checks only test one side. MessageDetailAdapter treats anything that isn't 1 as received, and the popup positioning treats anything that isn't 0 as sent. Those asymmetries have to stay, so I'll swap only the literal and not invert any condition. BaseMessageUtil will need a new import of MessageFlag, while MessagePresenterImpl and MessageDetailAdapter already use it. A test should pin that SEND is 1 and RECEIVE is 0. It should also check that the unread count for a new received conversation is still 1, and that the read-request id string still skips sent messages.